When an IOFile is written to XML, cells and floating elements store only an index into the style list. The list itself is never written, so reading the file back loses the cell styles. Saving and reloading should keep the styles intact.

Right now the export path opens the tag, calls mainContent, then writeExtra, and ends. On the read side, readExtra skips non-child nodes and then goes straight to reading the DesignerVersion attribute. Cells and floating elements refer to styles by index, so the indices are written but the table they point into is not. When the file is read back, those indices either resolve to nothing or to whatever happens to sit in the shared list. The fix is to emit the shared SynchronizedStyleList after mainContent, once every style index has been registered, and before writeExtra.

On read, a "StyleList" child tag should be routed to deXmlizeStyleList and then return, so it never falls through to the version handling. Older files that have no StyleList tag should keep working, because the tag is simply absent. I still need to check that the list is reset between documents and that the order in which indices are resolved on load is right. A test should round-trip a styled cell and assert that the style comes back equal.